The helpers that turn a stock music file or a Google Drive audio file into a music-list entry live in the tool listener implementation, not with the music editing controller. The music list needs these entries built from the same metadata the controller already reads, so the logic should live in one place and the listener class can be retired.

MusicViewModel builds its stock music list by calling ZennoTorListenerImp.retrieveMusicData for each stock file. It builds the Drive list by calling ZennoTorListenerImp.retrieveGoogleDriveMusicData on a background AsyncTask. ZennoTorController already implements ZennoTorFragment.ZennoTorListener and owns readMediaMetadata. So the static helpers belong there: retrieveMusicData can fill an AudioData from the AudioTrack2 that readMediaMetadata returns, taking content uri, path, title, artist and duration, and setting stockData when the asset is a StockItem. The Drive variant only needs the file's id and name. GlobalToolListenerImp is being switched to assign a ZennoTorController to the fragment's controller field, so keeping the helpers on the old listener class would leave it alive just for two statics.

In this file I only swap the import and the two call sites. Threading and null handling stay as they are. The new code and MusicViewModel now reference each other, which Java accepts. A test should check that a stock file's AudioData carries the same title, artist, duration and stockData as before, and that a Drive entry gets driveId and title.